Several Robolectric tests reach into the most recently shown popup window by hand. Each one fetches the window through the application shadow and then waits for its content to lay out, and each writes that wait slightly differently. Some wait only on the target view and never check that the popup is showing. The forward-message test should use one shared way to wait for a shown, laid-out popup and get a view from it.

Right now MessageForwordActivityTest long-presses the customer's message. It then takes the latest PopupWindow from shadowOf(RuntimeEnvironment.getApplication()) once, right after the long click, and waits on ChatTests.waitFor until that window's content view is laid out before touching pop_forward_tv. It reads the popup reference before any waiting and never checks popup.isShowing(). If the menu were shown a little later, that reference could be null or stale. The login and address tests repeat the same pattern with small differences: two wait on the target view, one waits on a list, one has its own private popup() helper.

I'm moving this into AppTests.inPopup(id). It polls until the latest popup is non-null, showing and laid out, and only then looks up the view. Each call site collapses to one line, for example ChatTests.touchShown(AppTests.inPopup(R.id.pop_forward_tv)) here. The PopupWindow, RuntimeEnvironment and shadowOf imports go away because the test no longer needs them. The other popup tests need the same update, and ReceiveNewAddrListActivityTest can drop its popup() helper.

The helper returns a generic T so callers can assign to ListView or TextView without a cast. The test still has to show that the forward entry is reachable and that touching it opens MessageForwordActivity. That part of the test stays as it is.